The order tests have no way to check what happens when the discount check or the final registration replies with an empty list. I want such a test, so that these replies show an error rather than reusing a stale answer or crashing.

In LoginMenuRulesTest there are two private static helpers. answering builds a Retrofit whose OkHttp interceptor returns a chosen status and body for calls whose path ends with a given string, and sends every other call through. useRetrofit sets the static retrofit field on RetrofitClientInstance by reflection, and passing null makes the app build its own instance again. OrderTest needs exactly these to fake an empty "[]" reply from /CalculateDiscounts and /FinalRegistration. Because both helpers are private, it cannot call them.

Copying the helpers into OrderTest would duplicate the interceptor and the reflection code, so I am dropping private and leaving them package-private. That is enough, since both test classes probably share a package. I am not moving them into TestSupport. That would be a larger change than this test needs.

OrderTest has to reset the instance with useRetrofit(null) in its tearDown so the fake does not leak into other tests. The new test should check that an empty discount reply shows R.string.error. It should also check that after a refused registration, an empty registration reply shows the error text followed by " : 0" and does not show the earlier refusal again.